When a VK player page sets video_no_flv to 0 but has no "url240" entry, parsing crashes with an exception instead of returning a result. Such a page should still yield its details, like the title, and simply carry no stream, so callers can handle it gracefully.

In VkParser's page parsing, when video_no_flv is 0 only the 240p FLV stream is used. The code builds a matcher for "url240", calls find() without checking the result, and then calls group(1). On a page without url240, group(1) throws IllegalStateException, so the whole parse fails even though the title, author and thumbnail were already read. The fix is to call addVideo only when find() succeeds. The result then keeps its extra details and has no VK_FLV entry. I prefer that to catching the exception, because a missing stream is an expected page shape and not an error. The JSON "\/" unescaping stays as it is.

The test in ExtractorsTest should call parsePage on a minimal FLV-kind page that has video_no_flv = 0 and no url240. It should check that extra.title is "Clip" and that videosByFormat has no VK_FLV entry.